Stored project data is not reliably keyed the way the server keys it. Saving a newly built project object whose remote id and released flag match a stored row should update that row, not add a second one. Likewise, an asset saved again under the same remote id should replace the stored one, so a lookup by that id returns the newer version. Two asset objects with the same remote id should count as one in a set. A page should also keep its section when stored and read back. Without this, duplicate rows build up and lookups can return stale data.

Right now the data rules test checks two things about projects. Parsing the same project data twice reuses the stored row instead of duplicating it. Rows are distinguished by remote project id plus the released flag, so a draft and a released copy with the same id live side by side and each one can be looked up. That test only re-saves objects that were already loaded or saved. It never tries a freshly constructed object that happens to match a stored key, and it says nothing about assets or pages.

That gap is where I expect the trouble. Saving probably decides between insert and update from the local generated id. A fresh GarsaTroProject has no local id yet, so it likely turns into a new row, or collides, instead of updating the draft that shares its key. Assets are probably handled the same way, with no lookup by remote asset id at all. Asset equality is probably still object identity, so two instances for the same remote asset count twice in a set, and that can double-count downloads or prefetch work.

I want to fix this by resolving the stored row from the remote key before saving, not by making callers carry local ids around. Parsing always produces fresh objects, so the remote id (plus the released flag for projects) is the only stable identity the code has. For assets I also want equals and hashCode based on the remote asset id, so that set semantics match the storage key. Those two methods have to stay consistent with each other, and an asset without a remote id still needs sensible behaviour.

Pages need their own check. A ProjectPage refers to its ProjectSection, and after reading a page back I want its section fully filled in, not a bare foreign id. That way both the section id and the page turn style survive the round trip. The mapping of that foreign field probably needs to refresh the section when the page is read; that still needs a look in the models. In the test I create the section and page tables myself through TableUtils on the helper's connection source and use plain ORMLite DAOs. That keeps the test independent of whatever tables the helper sets up by itself.

For projects, the test pins down that a fresh draft named "Draft 3" with the stored key saves successfully, and that a lookup of the draft then returns that name. For assets, it saves two assets with asset id "f-keyed" on the released project, versions 1 and 2. Both saves have to succeed, a lookup by that remote id has to return version 2, and a set holding both instances has to have size 1. For pages, it stores the "more" section and its media page, reads the page back by id, and checks that the section is "more" with the curl page turn style. Because the project test now covers assets too, I rename it to say that rows in general are keyed by remote id and released flag.

Outside this file, the DAO layer needs a way to look up an asset by its remote id, and its save path has to use it. Other code that puts assets into sets or maps should be checked too, since the new equality will change what counts as a duplicate there.